The alert screen is hard to read and maintain because it relies on bare numbers. The dismiss command's position is given as a plain 1. "No timeout" is tested as 0, even though the comments call it FOREVER. Keys are compared against raw codes 53, 56 and 50 when navigation duplication is on. A reader has to know MIDP key codes and the command-slot numbering to follow it. The alert should state these values by name, matching the list screens, with exactly the same behaviour as today: same soft key, same timeout handling and same keys.

In GUIAlert, DISMISS_COMMAND is built as a GUICommand with the literal 1 as its slot. The code decides between a timed alert and a button alert with `timeout != 0` in the run path, and with `timeout == 0` in both painting and keyPressed. The comment already names the zero value FOREVER. In keyPressed, with GUIManager.isDuplicationOfKeysOfNavigation() true, 53 fires the left command, 56 scrolls down and 50 scrolls up. These are the MIDP codes for the digit keys 5, 8 and 2, written as bare numbers. I am doing the same cleanup in the list classes, where the select command's 7 becomes GUICommand.FIRE and the digit codes become Canvas constants. The alert should read the same way.

I will use the existing Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 rather than new local constants. They are the platform's own names, and their values are exactly 53, 56 and 50, so comparisons against the raw key code are unchanged. GUIManager.DOWN, UP, FIRE and LEFT_SOFT stay as they are. Those are the library's abstracted codes, a separate scheme from the digit keys, and I am not merging the two. For the slot I want GUICommand.LEFT_SOFT. I still need to confirm that this constant exists and equals 1. If it is some other value, the OK button would move to a different soft key, which is a behaviour change and not a rename.

FOREVER must resolve inside GUIAlert, either in the class or something it inherits, and must be 0. Otherwise a timeout that used to mean "stay until dismissed" would start sleeping and auto-returning. It also has to be used in all three places at once, or painting and key handling would disagree about whether buttons exist. I also have to check that Canvas is imported in this file. The list classes needed that import added.

No logic changes, so a test should confirm equivalence. A FOREVER alert draws its buttons and responds to LEFT_SOFT, FIRE and, with duplication on, key 5. Keys 8 and 2 scroll within the existing YS bounds. A nonzero timeout shows no buttons and returns after the delay. DISMISS_COMMAND should still land on the left soft key.